The local variable in `zipFileRecursively` is named `originDirAbstractPath`, but it holds `fromDir.absolutePath`. "Abstract" is simply wrong, and "origin" doesn't match the parameter name. It should get a name that says what it holds, so the entry-path logic reads clearly. Behaviour must not change.

`zipFileRecursively` stores `fromDir.absolutePath` in a local called `originDirAbstractPath`. For each file `findFileRecursively` finds, it builds a zip entry name. The name is the optional `intoPath` plus a separator, followed by the file's absolute path with the directory prefix and separator stripped. The name suggests an abstract path, which this isn't. It also doesn't tie back to the `fromDir` parameter. I'll rename it to `fromDirAbsolutePath`, which mirrors the parameter and the property it comes from. I prefer that to something generic like `basePath`.

This is a pure rename. The declaration and its single use inside the lambda both change, and nothing else does. The entry names, `removePrefix` behaviour, the buffering and the stream handling all stay identical. The same naming cleanup is happening alongside in the other zip helper (`in` becomes `fileStream`) and in `mergeOnLarger` (`sameSize` becomes `thisIsBase`). Any existing test of entry names, with and without `intoPath`, should pass unchanged.